The heart rate connection no longer compiles against the current Bluetooth helpers. The adapter utility now returns bonded devices from a function instead of a property. The heart rate manager now takes its callback as an assignable property. Heart rate readings and the bonded check should keep working as before.

Right now the connection reads `bluetoothAdapter.bondedDevices` as a property inside `isAlreadyBonded`. In `init` it registers the heart rate listener through `heartRateBleManager.setHeartRateCallback { bps -> ... }`. Both forms no longer match the helper APIs. The adapter utility exposes `getBondedDevices()` as a function, and the manager exposes `heartRateCallback` as a property. So this class, like the other callers of the utility, has to be brought in line.

I'm updating the call sites rather than adding compatibility aliases on the helpers. Aliases would leave two ways to reach the same thing, and the other callers are already moving to the function form. That includes `GeneralBleConnection`, the device scanner and the coordinators. The behaviour of this class should not change. The lambda still forwards `bps` to `heartRateEvent` with a null-safe invoke, so no event is raised when nothing is listening. `isAlreadyBonded` still checks whether the bonded set contains the device.

A test should pin down two things. A reading delivered through the manager's callback must reach `heartRateEvent`. `isAlreadyBonded` must return true only for a device in the adapter's bonded set.